Today's list requests ignore the feature ids a caller passes in. Only the date and count reach the server, so the returned list is never narrowed to those features. When feature ids are given, they should go out with the request so the server can filter by them.

TodayListRequest builds its JSON body with RequestDate, formatted as yyyy-MM-dd in the ENGLISH locale, and with Count. The class has a featureIds property, but nothing ever writes it; a comment says so outright. So any filter a caller sets is lost, and the server probably returns the unfiltered list. I'll add the ids under a FeatureIds key as a JSON array, and only when the list is neither null nor empty. Sending an empty array or null could be read by the server as "match nothing" rather than "no filter", so leaving the key out keeps today's behaviour for callers that don't filter. I'll also drop the now-wrong comment and add the JSONArray import.

I still need to check that the FeatureIds key name and the array-of-ids shape match what the server expects, and that featureIds is a collection JSONArray accepts. Tests should pin down three cases. With ids, the body holds them in order as an array. With null or an empty list, the key is absent. RequestDate and Count are unchanged in all cases.